The actor classes are moving onto a shared sprite base, and Raft still uses the old sprite calls: the image-swap method and the button width lookup. Raft should work against the new base without any visible change. The left button must still sit flush against the raft's left edge after moving and after reset(), and the build has to compile.

Today update() moves the raft, clamps it, then places leftButton at posX minus leftButton.getWidth() at y 237, and rightButton at posX plus width at y 235. reset() calls setTileGrid(GameImages.carpetLong, 1, 3) and places the buttons the same way. The sprite base now reports a cell's size through getFrameWidth()/getFrameHeight(), the size of one cell of the sheet. That is the number the button offset needs, so I switch both placements to getFrameWidth(). I'm keeping the existing order of move, clamp, then place.

The image-swap method becomes setFrames(Image, rows, cols). This matches what Girl now calls, and it overloads cleanly with the base's setFrames(byte[]), since the signatures differ. The layout check still throws when the sheet doesn't divide evenly, after the image field has already been replaced. Any other caller of setTileGrid probably needs renaming too, and I still need to check for them. A test should pin down that after reset() leftButton.getX() equals the raft's posX minus the button's frame width, and rightButton sits at posX plus width, with y values of 237 and 235.